MainActivity does not compile against the reorganised callback and listener types. The calendar selection listeners now live in a different package. A lambda-friendly result callback now expects its success method to be implemented. The activity needs to build and keep working with both.

MainActivity imports OnDateSelectionListener and OnInactiveDateSelectionListener from the calendar package. Those interfaces now live in a listeners package with the same single-method shapes, so the two imports have to be repointed. The time-travel sync in syncTasksForDate passes an anonymous ResultCallback<Boolean> that overrides onResult. ResultCallback now declares onSuccess as its one abstract method, and onResult is a default that forwards to onSuccess. The existing anonymous class therefore no longer implements the abstract method and fails to compile.

I could keep overriding onResult and add an empty onSuccess, but implementing onSuccess directly is the intended shape. Calls through onResult still reach it via the default. The failure, message and error hooks stay no-ops, as before. Other anonymous ResultCallbacks across the project probably need the same rename and still need a look. A build plus a check that the time-travel x10 sync still logs its success line would pin this down.